The "more" feature fragments, such as the notification, e-commerce and FAQ screens, look up their views through a shared AppResources.ViewIds holder and not through the module's generated resource IDs. This extra indirection couples each screen to app.core and makes a missing layout ID harder to spot. These screens should resolve their views directly from R.id, with no change in on-screen behaviour.

Once a response arrives and the activity is still attached, NotificationFragment finds rv_notification_list twice through AppResources.ViewIds: once to set a LinearLayoutManager and once to attach a fresh ScheduleNotificationAdapter. That app.core.AppResources import is the fragment's only tie to the holder. Switching both lookups to R.id.rv_notification_list removes the dependency. Then the import can go. I am keeping the two separate findView calls instead of reusing one reference, so this stays a pure ID-source swap with no behavioural risk. The null-activity guard is unchanged, as is the behaviour where each call replaces the list.

The same swap applies to EcommerceFragment (rv_ecommerce) and FaqFragment (webview, iv_navigation_mid), and probably to other fragments still using AppResources. R here needs to resolve to this module's generated class. If it does not, an explicit R import is needed, which I still have to check. Each ID must also exist in the layouts. A test should confirm that the notification list inflates and gets its adapter when data arrives, and that a detached fragment ignores a late response.